The sheet-sizing runnable still reads `maxHeightRatio` and `bottomSheetData` from the bottom sheet. The sheet now exposes these as `heightRatio` and `genericBottomSheetData`, so this code no longer compiles against it. The height cap, wrapped-content handling and top background image must keep working as before.

In `run()`, once the sheet view exists, the runnable computes a height cap from `ViewUtils2.getScreenHeight()` times the sheet's ratio. It checks whether the sheet data's `type` is "wrapped_content" and, if so, skips forcing the expanded state. Later it loads the top background image when `showTopBgImage` is set. Three places read the old names, `maxHeightRatio` and `bottomSheetData`. The sheet class now calls them `heightRatio` and `genericBottomSheetData`, so those references no longer resolve.

The fix is to point those three references at the new names and leave the rest alone. That means no change to the null-safe access on the data, the `takeIf` guard, the cap arithmetic or the `skipCollapsed` logic. The new fields probably carry the same meaning, but I still need to confirm that `heightRatio` is the same fraction of screen height and not something else. A test should pin down two things. A wrapped-content sheet gets a WRAP_CONTENT scroll area and is not forced to expand. The top image loads only when `showTopBgImage` is true.